In AlbumDetailFragment, the adapter factory pulls the two song-row listeners into locals named onClickListener and onClickListener2. The names do not say which listener is which, so the ChartSongAdapter call is easy to misread. Rename them for clarity, with no change in behaviour.

The adapter factory calls super.createAdapter() to get a SongListAdapter. It reads the adapter's onItemClickListener and onMoreClickListener fields, checks each with Intrinsics.checkNotNull, and passes both to the ChartSongAdapter constructor along with context and imageLoader. The locals are called onClickListener and onClickListener2. The numeric suffix hides which one is the item tap and which is the "more" tap. Argument order matters in that constructor, so a reader cannot easily confirm the wiring is right.

I'll name each local after the field it reads, onItemClickListener and onMoreClickListener, and use those names in the constructor call. This is a rename only: the order, the null checks and their message strings stay the same. The second check's message still reads "onItemFavClickListener", which doesn't match the field. I'm leaving it alone so behaviour doesn't change. No test is needed. A quick check that the album detail screen still responds to row taps and the more button is enough.